The two animated item sprites, the compass needle and the clock face, carry names that mislead anyone reading them. The compass sprite is called a "HUD" even though it is an entry in the items texture map, and the clock sprite is called an "idle compass HUD" even though the texture map hands it out for the name "clock". Inside the clock, the field the needle settles toward is named as if it were the target, though it is really the smoothed, current angle. Please give these types and that field names that say what they are. Behaviour must not change.

Today TextureSprite.create returns a CompassHud for "compass" and an IdleCompassHud for "clock". Both extend TextureSprite and animate by picking a frame from an angle. In IdleCompassHud the field targetAngle is not a target. The code computes delta from the wanted angle minus targetAngle, wrapped into [-0.5, 0.5). It adds delta times 0.1 to velocity, damps velocity by 0.8, and then adds velocity to targetAngle. So targetAngle holds the eased, displayed angle, which CompassHud already calls smoothedAngle. The "HUD" names point readers toward overlay rendering when these are atlas sprites, and "IdleCompassHud" hides that it is the clock.

I am going with a pure rename: CompassHud becomes CompassSprite, IdleCompassHud becomes ClockSprite, and the clock's targetAngle becomes smoothedAngle, the same name the compass uses. I considered merging the two classes, since their easing loops look much alike. But the compass works in radians with its own update path, updateAngle, and a static instance, while the clock's comment says its angle is in turns. Merging them would change behaviour, and a rename keeps the arithmetic exactly as it is. The frame mapping, (smoothedAngle + 1) times the frame count modulo the frame count with negatives wrapped, stays untouched. The static CompassSprite.instance keeps its role.

Everything that names the old types has to follow: the factory in TextureSprite, the casts and instanceof checks in the compass tests, and probably any caller that reads the static instance, which still needs a look. The tests should keep pinning that the items map gives the compass type for "compass" and the clock type for "clock", and that Item.compass's icon is that same compass instance. The needle easing assertions, such as 4.0 moving to 4.08, should still pass unchanged, which shows the rename altered no values.